PatternCipher still encodes and decodes its Base64 text through the old codec.base64.Base64Coder class, while the other ciphers are moving to a single shared Base64 utility. We want PatternCipher to use that same shared codec so there is only one Base64 dependency to maintain. Its ciphertext format and its public methods must stay the same.

Right now decrypt and decryptWithCharset hand the String straight to Base64Coder.decode and XOR the bytes with the key. encrypt and encryptWithCharset XOR the plaintext bytes and return Base64Coder.encode's String result directly. AesCipher is switching from its own Base64Coder import to util.codec.Base64Codec, so PatternCipher should follow. That way neither cipher keeps a separate codec class. I am not adding a wrapper or keeping the old class alive for this one file.

Base64Codec works on char arrays in both directions, going by how AesCipher calls it. So decoding needs src.toCharArray(), and the encoded char[] has to be wrapped in new String(...) before it is returned. The XOR step, the charset handling and the throws clauses stay as they are. Plain decrypt still builds its String with the platform default charset, as before.

A test should round-trip ASCII and non-ASCII text through both charset variants. It should also decode a ciphertext produced by the old encoder, to confirm the output is byte-for-byte compatible, including padding. Other users of the old Base64Coder still need a look.